When a toto round-result download is cancelled and then started again, the result list can hold duplicate or stale kinds left over from the cancelled run. The reader used for each page also stays open after a cancel or an error. A retried download should produce a clean list and release its connection streams.

In DlResultTotoRound the fetch runs only while m_is_download is false. A cancel returns null before that flag is set, so the next call downloads again. Nothing empties m_data first, though. If a cancel lands after some kinds were already appended, the next pass appends them a second time. The fix is to clear m_data at the top of the not-yet-downloaded branch, before state.start. I clear it there and not at each return point because a restart is the only place where old contents matter, and this also covers any later early return. The BufferedReader is never closed, and the cancel check returns from inside the read loop. Wrapping the reader in try-with-resources closes it on that return, on an exception, and on normal completion. Closing it also closes the InputStreamReader and the connection stream.

The same two problems appear in the sibling downloaders (BIG, toto, schedule), so they get the same treatment. A test should cancel part-way, call again, and check that no kind appears twice. It should also check that a read failure still leads to the retry path.